In-app message webviews sometimes get reported as a loading timeout and a render failure even though the page finished loading on time. A page that finishes before the timeout elapses should never be treated as timed out, however the threads happen to be scheduled.

Right now LoadTimeoutRunnable sets client.timeoutFlag[0] to true as the first thing in run(), on its own background thread. It then sleeps for the renderingTimeout and checks the flag. onPageFinished clears the flag on the main thread. If the page finishes before the timeout thread is actually scheduled, the clear happens first. The runnable then sets the flag back to true, and after the sleep it logs a timeout, resets campaignShown and calls trackRenderFailed for a page that loaded fine. The plain array writes and reads also lack any synchronization across the two threads, so a write may not be seen by the other thread.

My fix is to raise the flag in onPageStarted, on the same thread that later clears it, before the timeout thread starts. The runnable then only reads the flag after sleeping. Every access goes through a block synchronized on the timeoutFlag array. I could switch to an AtomicBoolean, but keeping the existing array field probably disturbs less code, and locking on the array gives the same ordering. A test should pin down that when onPageFinished runs before the timeout thread starts, no render failure is tracked. It should also check that a page that never finishes still reports the timeout.